The getters on the game's progress object have names that say nothing true about what they return. The projectile code asks for a "weapon range" to get a round's speed, "armor points" for its hit radius, "item cost" for the damage it deals, and "special weight" and "ammo count" for how hard and how widely it breaks terrain. Aircraft and ground units read their stats through equally unrelated names. This makes the balancing data hard to follow and easy to misuse. The accessors should be renamed to describe the values they return, with game behaviour unchanged.

Emitter reads every per-weapon stat through p.progress, and none of the names fit their use. The constructor scales direction by getWeaponRange(weaponTypeIn) to set velocity, and the homing step clamps with velocity.limit(getWeaponRange(weaponType)). So that value is really a top speed, not a range. radius comes from getArmorPoints. The drawn image comes from getWeaponSprite, though it is the round's sprite. getSpecialWeight and getAmmoCount are passed to the terrain break call as intensity and radius. getItemCost is the damage handed to takeHit on aircraft, the player and fighters. The data is right. Only the labels are wrong.

I am renaming the accessors, for example to getRoundSpeed, getRoundHitRadius, getRoundSprite, getRoundBreakIntensity, getRoundBreakRadius and getRoundDamage, and updating every caller. I am not keeping the old names as aliases or adding comments at call sites. Aliases would leave two names for one value. Comments would drift, and every new caller would still meet the wrong name first. Because the getters live on the shared progress object, the rename has to go through all callers at once. Aircraft also uses the speed getter for its recoil kick. Fighter and Aircraft read their health, shield, radius, reload and reward values through similarly misnamed getters, and those need the same treatment. The fields of ShipProgress are renamed along the same lines.

The main risk is mapping two old names to the wrong new ones. I need to make sure each old getter has exactly one meaning across all callers before I rename it. One example is getBountyScore, which Fighter uses as a weapon reload time and which Aircraft probably uses the same way for guns. A test should check, for a few weapon types, that speed, hit radius, damage and break parameters match the values from before the rename. It should also check that a homing round's speed is still capped at the same limit.